The chat background settings screen no longer builds. The base activity and loading dialog have moved to new packages, and the image picker's crop switch has a new name. Its handler for an unavailable network also seems to read the task type and the error type from the wrong positions, so a failed request could be treated as the wrong one. It should build again and handle network failures for the right request.

ChangeBgActivity still imports BaseActivity from framework.activity and LoadingDialog from views directly. The project has reorganised these into framework.base and views.loading, and other screens such as Share2FriendsActivity are moving the same way. I'll point the imports at the new packages rather than keep shims at the old paths. On the right-bar button, the picker is set up with setCropEnabled(false); the picker now calls this setCrop, so I'll rename the call and leave the values as they are: no crop and no multi-select. The request codes 500 for the gallery and 501 for the camera stay as the comment describes. The new ThemeBgClickListener uses 503 for its own task, which doesn't collide with them.

The subtler issue is onNetworkUnavailable. It declares (errorType, taskType, message), but the listener contract probably passes the task type first, the same order used by onRequestSucceed(result, taskType, message) elsewhere. So any branching on taskType inside the body is probably reading the error code. Renaming the parameters to (taskType, errorType, message) fixes that without touching the body, and dismissLoadingDialog still runs first.

I also need to check that onFragmentBarRightBtnClicked accepts a null fragment, since the new listener calls it that way, and that the activity exposes refreshBgFrames. A test should fire onNetworkUnavailable with a known task type and check that the loading dialog is dismissed and the branch for that task is taken.